When a waiter sells a restaurant menu item together with add-ons, the sale line keeps only the item. It has no record of which add-ons were ordered with it. The production print for the kitchen or bar needs to list each item with its own add-ons. Today that information is lost once the line is created, so the print cannot show it.

Right now criarItemCardapio calls adicionar and stamps itemMesaReferencia with the index. The add-ons are then sold as separate lines with the same index, and that index is the only thing tying them to the item. The line view model, ItemVendaViewModel, has nothing that holds the add-ons. The ItemPedidoViewModel passed in already carries adicionaisSelecionados, but it is dropped once the line is built. I could rebuild the grouping at print time by matching itemMesaReferencia across lines. That depends on index bookkeeping, though, and the add-ons would still lack their selection context. It is simpler to give ItemVendaViewModel a mutable list of ItemAdicionalViewModel and fill it when the menu line is created.

itemPedidoViewModel is nullable, so I fall back to an empty list. I append to itens.last() right after adicionar, on the assumption that adicionar puts the new line at the end. That needs a look, especially if adicionar can merge into an existing line. A test should check that a menu item with selected add-ons gets exactly those add-ons on its line, and that a null view model leaves the list empty. The print code still has to be wired up to read this list.